Tapping "Rate US!!!" in the winner dialog, or confirming "Rate" from the main menu, crashes the app on a device with no app store that can open the market link. Both taps should quietly do nothing there, and the winner dialog should still close.

Right now MainActivity's rate handler and DialogNewGame's "Rate US!!!" button both build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity directly. When nothing can resolve that URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call in a try that catches only ActivityNotFoundException and ignores it. A resolveActivity check first is the other option, but catching keeps each site to one change and avoids a lookup that could disagree with the real launch. In DialogNewGame, dismissMe() comes after the try, so the dialog still closes when the launch fails.

The test goes in JobsTest, right after the existing case where the store intent opens. It turns on Robolectric's activity checking with shadowOf(application).checkActivities(true), so an unresolvable intent throws like it would on a device. It then shows the winner dialog again, taps "Rate US!!!", and asserts the dialog is dismissed. Next it taps "Rate" on the menu, confirms with the positive button, idles, and asserts no intent was recorded.